When the SNMP agent starts with no permanent storage, the trap generator never gets created, so configured receivers get no traps. The "comms restored" trap is also not mapped to the LostCommsEvents category, so its enable setting is ignored. The trap generator should always exist, and both halves of a comms-loss event should follow the LostCommsEvents setting.

Right now `getInstance` in `PcbeTrapGenerator` creates the singleton only when `thePermanentStorage` is non-null. If the agent is built with a null storage, which the new agent test does, `instance` stays null, and every later caller that expects a generator gets nothing back. I drop that guard so the constructor always runs. The constructor then has to cope with a null storage, and I still need to check that it and the code it calls do. I also make `getTrapNMSs` call `getInstance(thePermanentStorage)` first. That way the receiver list is never built before the generator exists, even if this static path is the first one reached.

Separately, the category lookup compares `in_trapOID` with `pcbeComsLost` twice. Because of that, `pcbeComsLostResolved` never maps to "LostCommsEvents". I change the second comparison to `pcbeComsLostResolved`, so both the lost and restored traps follow one enable flag. A test should build the agent with null storage, enable LostCommsEvents and one V1 receiver on a local port, and check that the comms-lost trap actually arrives.